The color option builders in WallpaperColorOptionsProvider, createCombinationOption and createPaletteOption, contain statements whose results are discarded. They stringify the background list, hex-format colors and combos, and construct lists that are then dropped. This clutters hot paths, wastes allocations every time options are rebuilt, and hides the real logic. Clean these out so the builders do only meaningful work, with the generated options staying exactly the same.

Both builders start with backgrounds.toString() and never use the result. Inside the per-background mapping they format the background and each combo with Integer.toHexString: createCombinationOption does it once per combo right after Color.BLACK is appended, and createPaletteOption runs a whole extra loop over combos just for that. Before the real options list, each builder also creates two ArrayList<ColorCustomOption> instances and throws them away. None of these calls has a side effect: toString, toHexString, map and a constructor on a local all return fresh values. Removing them cannot change which combos are produced or in what order. It does cut allocations, which add up because these builders run per background and per combo. The right move is to delete the statements outright. I could wrap them in logging instead, but nothing asks for that.

The same pattern appears elsewhere: the error callbacks in MultiPurposeHolder and the list callbacks in CallbackDispatcher call Objects.toString on arguments and read .size without using it. I'm cleaning those up together and dropping the java.util.Objects imports that become unused. Colour-kind errors still only clear ColorOptionsSection.pendingSelection. A test should confirm that for fixed backgrounds and palette inputs both builders return the same ColorCustomOption contents and order, including Color.BLACK being counted toward the three-color minimum and the excludeFirst path reinserting palette[0].